When I open the photo picker from the publish screen and back out without choosing anything, the "add" tile vanishes from the grid, so I can't add more photos without starting over. Also, a post whose first item is neither a photo nor a video doesn't get a publish type. Both should behave like a text post or a normal grid.

Right now, when medias is non-empty, publishType is set only when the first item's type matches the photo check (giving 1) or equals 4 (giving 2). Any other first item leaves publishType at whatever it held before. The empty-list case already uses 3. If the only thing left is the add placeholder (type 3), that is really a text post, so I'll add a final else that sets publishType to 3.

The vanishing tile probably comes from picPhoto taking the placeholder out of medias before it launches the picker with request code 4. onActivityResult only refills the list when a selection comes back, so a cancel leaves the grid with no placeholder. I'll add a branch for request code 4 that puts MediaItem(3, null) back and calls notifyDataSetChanged. It runs only when the list is non-empty, holds fewer than 9 items, and its last item is a photo (type 1). That guard prevents a double placeholder and keeps the tile off once the grid is full. A test should cancel the picker and check that exactly one add tile is back.